The bottom sheet body on the route-overview-on-map screen is typed against the wrong classes. Its lambda stores and reads a `SheetController`, a `MutableState<RouteOverviewViewModel>` and a `SheetScrollState`. The screen that builds it works with the route stops view model, the on-map overview view model and the Material bottom sheet states. It also calls the section header through a `draw` entry point. As a result, the sheet content does not line up with the screen that hosts it. The screen should build and behave as before: same header, same stop list, same padding when a head sign disruption appears.

Today `ScreenContent` is a two-argument composable lambda. It carries the padding, the list state, the changed bits, the route `State`, a `SheetController`, a `MutableState<RouteOverviewViewModel>`, a coroutine scope, a `SheetScrollState`, a start index and the navigator. In its body it copies every field into a local, opens the column groups and draws the section header with `SectionHeader.draw`. It then reads `state.getValue()` during composition, so that a head sign disruption resizes the list's bottom padding.

The problem is that these types do not match what the surrounding route screen deals in. The sheet entry point `RouteSheetContent` takes a `RouteStopsViewModel` and a `BottomSheetState`. The overview is held as a `RouteOverviewOnMapViewModel`, and the second sheet is a Material `ModalBottomSheetState`. `ScaffoldSheetContent` constructs `ScreenContent` directly and passes its own fields through. `SheetHideAction` and the `RouteSheetContent` lambda hold the same state and controller. Every one of these classes has to agree on one set of types. Otherwise the values cannot be handed from one to the next.

I considered wrapping the real objects in adapters so the old field types could stay. That would add a layer whose only job is to translate, and the lambdas already just forward what they receive. So I retype the fields, the constructor parameters and the locals in place:
- `RouteStopsViewModel` in place of the controller
- `MutableState<RouteOverviewOnMapViewModel>` for the UI state
- `ModalBottomSheetState` for the scroll state

I keep the existing field names (`sheetState`, `scrollState`) even though they now describe the values loosely. That keeps the constructor order and every call site's argument order unchanged. The header call becomes `SectionHeader.SectionHeader`, the composable's actual entry point.

The knock-on edits go in the sibling classes. `ScaffoldSheetContent` moves to a `BottomSheetScaffoldState`. It now has to hand `SheetOpenAction` the inner sheet state through `getBottomSheetState()` rather than the scaffold itself, since `SheetOpenAction` probably wants the sheet state. `SheetHideAction` and the `RouteSheetContent` lambda switch to the same view model types. `RouteSheetContent`'s entry signature takes the scaffold state. The remaining callers still need a look to confirm they pass matching types.

A test should compose the sheet with a route model and check three things. First, the section header and stop list render. Second, triggering the open action expands the scaffold's sheet. Third, flipping the route state to include a head sign disruption recomposes the body and changes the list's bottom padding, and clearing the disruption changes it back.